The Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, finding which screen an activity started, reading a view's text, reading a number spread across digit cells, tapping the number keypad, and waiting for background-thread work. The copies are drifting apart in naming and behaviour. The online-play tests should use the same shared helpers as the other job test classes, with identical test coverage. The wait for the player to be seated should also allow more time, so that it does not fail on a slow machine.

The online-play test class has several private static helpers. `idle` advances the main looper by a given number of milliseconds. `nextStarted` drains the shadow's started-activity queue until it finds an intent for the requested class and throws an AssertionError otherwise. `digits` concatenates the texts of a ViewGroup's TextView children and parses the result. `type` taps keypad keys from the units digit leftwards. `text` reads a TextView. `waitUntilSeated` polls `MyConstant.MyPlayerID` up to 60 times, sleeping 100 ms and idling 10 ms on each pass. That gives the background device check only about six seconds of real time. The addition and subtraction job tests hold near-identical copies of these helpers, and those copies already differ: the subtraction `text` trims, while this one does not.

A shared helper class now exists in the base test package. It has `idle`, `nextStarted`, `text`, `key`, `rowText` and `waitFor`, and I import those statically. `shownAnswer` now parses `rowText` of the `num_1` and `num_2` rows where it used to call `digits`. I expect `rowText` to concatenate the child texts the same way, but it still needs a look before I rely on that. The `ViewGroup`, `ShadowLooper` and `TimeUnit` imports then become unused here, and I drop them.

Keypad entry needs more care. The shared class has a `type` that enters a value first digit first. The online game fills its answer cells from the units digit leftwards, so it needs the reverse order. I keep that ordering in this class, built on the shared `key(Activity, char)`. I rename the local method to `typeAnswer` so it cannot be confused with the shared `type`, which other test classes import by that name. I considered adding a reverse-order flag to the shared `type`. I chose against it because right-to-left entry is specific to this screen, and a flag would make every other caller harder to read.

`waitUntilSeated` becomes `waitFor` with a condition that the player ID is non-empty, followed by the existing `assertFalse`. `waitFor` gives up silently after 30 seconds, so the assertion is what still turns a timeout into a failure. I keep it for that reason. `waitFor` also differs from the old loop in two ways: it sleeps 50 ms instead of 100 ms, and it idles 50 ms instead of 10 ms on each pass. The looper clock therefore moves further per real second. This test next calls `idle(15100)` to get past the countdown. If seating completes during the wait, some of the countdown's posted work may already have run by then, which is probably harmless because the test only checks that the game screen is visible afterwards. I will confirm this by running the duel tests.

`text` and `nextStarted` move to the shared class unchanged in signature. I should check that the shared `text` does not trim, or that trimming does not affect any comparison here. The assertions compare exact scores such as "1" and "0", so trimming would not change them. The shared `nextStarted` should keep the same drain-and-match behaviour. If it throws a different error message, only the failure output changes.

No assertions change. The tests must still pin down the same behaviour. A right answer raises `tv_my_score` to "1" and writes score 1 to the room's player entry. A wrong final digit leaves the score at "0" and keeps the same question on screen. The Firestore duel tests must keep their existing text checks. After the refactor, the whole class should pass as before, and the seated wait should now tolerate a slower device check.